In ClientLevel, the private method spawnFluidParticlesAt takes its block position as a parameter with an opaque name, p_184153_1_. That name appears again and again through the method's drip and surface-particle logic, which makes the code hard to read and easy to misread next to the other equally opaque parameters. Please give the position parameter a clear, descriptive name throughout the method, so the coordinate arithmetic reads plainly. Behaviour must not change: the same particles should spawn at the same positions, and callers should not be affected.

The method checks whether the block state's fluid is liquid and fetches its cached shape at the given position. If the shape's top is below 1, it may spawn a random particle just under the top of the block, depending on the boolean flag. Otherwise, for non-impermeable blocks, it spawns particles either on the block's own surface or, when the block below is liquid with a top below 1, at the bottom of the block. Every one of those branches uses the position parameter, currently called p_184153_1_, for the shape lookup, for the X/Y/Z arithmetic and for down(). Telling it apart from p_184153_2_, _3_ and _4_ takes effort, and that is the whole problem.

I am renaming only that parameter, to pos, which is short and matches the BlockPos convention elsewhere. I could rename all four parameters, for example to state, particle and a flag name. But the meaning of the boolean and of the CommandArgumentType argument is less certain to me, so I will leave them alone for now rather than guess at names that might mislead. The position is unambiguous.

Since the rename is confined to a private method's parameter, no callers change. Java passes arguments by position, so the call sites are unaffected. I have to replace every use inside the body, including the one in the down() call and each coordinate cast, so that none of the old name is left behind. The local blockpos already exists and does not clash with pos, and nothing else in the method is named pos. The comments describe behaviour, not the parameter name, so they stay as they are.

No new test is needed beyond compiling. Any existing particle behaviour should be identical, because the expressions are the same apart from the identifier. If I wanted a check, it would pin down that the spawnRandomParticle and spawnParticlesOnSurface coordinates are still derived from the same position: block X to X+1, Z to Z+1, with the Y offsets of -0.05 unchanged.